A remote station proxy that the heartbeat configures does not yet make its first connection the way the cloud relay expects. The first connect should always go over fox on a websocket, through the relay's per-device path (/api/v1/proxy/<device id>/fox), and the hello it sends must carry the requested station types and the client device id. Today this is checked only by filling in a hand-built hello on a proxy made by hand, so nothing shows that a real proxy reaches a station over the relay path and takes that station's name.

Right now remoteStationHelloFirstConnectAndRename adds a bare BNiagaraRemoteStation under "pending". It calls initHello on a fresh FoxMessage and checks requestedNiagaraStationType and clientStationDeviceId on that message. Only then does it set the address and force useWebsocketOnly by hand before pinging loopback. That proves initHello builds the right fields. It does not prove the hello is what goes over the wire. It does not prove a heartbeat-made proxy uses the relay path. And the forced websocket setting hides whether the proxy picks websocket by itself.

I want the proxy's client connection, for a proxy made through configure, to be websocket-only on its own and to aim its fox request at /api/v1/proxy/<device id>/fox. The device id is probably the raw id, "d-7", not the escaped slot name "d$2d7". In the test, the station's loopback web server stands in for the relay. So that path has to reach this station's fox acceptor, which probably means routing it in the web or websocket acceptor code. I'd rather fix the behaviour in the connection setup than keep setting it in each caller. That is why the test no longer sets the websocket mode itself.

The test becomes: configure "d-7" with ENABLE, get the proxy as d$2d7, and check the station name starts null. Point the address at 127.0.0.1 with the web port, then ping. To read the hello the server really got, I keep the BFoxService in a static field and take the remote hello from the first fox server session. That pins both fields on the received message. The rename checks stay the same: the proxy is then found as "demo", getPendingFirstConnect is false, and the station name is "demo".